Some book zips, such as ones made by common archivers, list only file entries and no folder entries. Opening one of these from Downloads must still import the book into the shelf folder, with its index and page resources in place. This case needs a regression test.

Today the store tests open zips through FliperBookCase with a "uri" extra and wait for the activity to finish. None of them obviously covers an archive that lacks explicit directory entries. Unzip code often relies on a directory entry arriving before the files inside it. When that entry is missing, writing "Resource/Page1.jpg" can fail unless the parent folders are created per file. I still need to look at the import path to confirm it creates parent directories for each entry. If it does, a test is all that is needed, and no other code file has to change.

The test builds the zip in Download with addAssets(out, "Book3", ""). I expect that helper writes only file entries under an empty prefix, but I should check that it really emits no folder entries. The test then starts the activity the same way the neighbouring tests do and waits for isFinishing(). It should pin down that both index.dat and the nested Resource/Page1.jpg end up under Config.RootDirectoryPath/Shapes. The folder is named after the zip, and checking the nested file is what catches a missing parent directory.